Full-screen mode does not behave as expected: the system UI is not cleanly hidden and shown, because the flag sets named for hiding and showing hold each other's values, and the show path relies on that mix-up. Hiding should dim and hide the status and navigation bars, showing should restore them, and the names should say what they do.

Right now hideFlags starts at 0 and showFlags at 1, the low-profile bit. In the constructor, the flag 2 case gives hideFlags 1024 and showFlags 1028, and the flag 6 case gives hideFlags 512 and showFlags 514. So the set called "show" is the one that carries the extra 4 and 2 bits that hide the bars, and the "hide" set keeps only the layout bits. The show runnable then calls setSystemUiVisibility(hideFlags), which works only because the names are swapped. Any code that hides by applying hideFlags would leave the bars on screen, so the two states probably cannot be told apart.

I swap the values so hideFlags gets 1 plus 1028 and 514, and showFlags gets 0 plus 1024 and 512. The show runnable then uses showFlags. The layout bits stay in both sets, so content does not jump. flagMask stays the same. I still need to check the rest of the class to confirm the hide path applies hideFlags and the visibility listener compares against flagMask correctly. A test should check that hiding sets the low-profile and hide bits and that showing clears them while keeping the layout bits.